The exchange screen's presenter contract is named ExchangeTabsView, which reads like a view when it is really what the activity drives. That is confusing next to ExchangeRalviLorView. The contract should be named after the screen so readers can tell the view side from the presenter side. Behaviour must stay the same.

ExchangeActivity extends ExchangeBaseActivity with two type arguments. ExchangeRalviLorView is the view the activity implements. ExchangeTabsView is the presenter-facing interface, and the activity passes its class through viewModelClass. ExchangePresenter implements ExchangeTabsView while extending BasePresenter<ExchangeRalviLorView>. So both type parameters end in "View", and you can't tell from the names which one the presenter implements. The same pattern shows up on other screens, such as the chart, loyalty, FAQ and chatbot ones. I'm renaming the presenter interfaces across them to a screen-name-plus-Contract form, so this one becomes ExchangeContract.

This is a pure rename. The generic argument and the viewModelClass type and value must change together. Otherwise the base class lookup would fail to compile or resolve the wrong class. The ExchangePresenter declaration and any DI binding keyed on the class literal need the same update, and the bindings still need a look. No logic changes, so the compile plus the existing presenter tests are enough. A test could check that the class resolved for ExchangeActivity is the one ExchangePresenter implements.